The chat video screen, GSUserChatVideoAcitivity, still reaches its views through the deprecated kotlinx.android.synthetic import for activity_chat_video. Other screens in the module are being moved off synthetics so the Kotlin Android Extensions plugin can be dropped. This screen needs the same migration, with unchanged behavior and the existing view names left as they are in the body.

Right now the activity uses bare names like include_iv_back, layout_title, recyclerView, tv_add_chat_video, tv_tip and viewStub. All of them resolve through the synthetic wildcard import for activity_chat_video. Once the plugin is removed, that import stops compiling. I'd rather not rewrite every use site or add view binding to this one screen. So I'll follow the pattern the sibling activities use: file-private extension properties on GSUserChatVideoAcitivity that call findViewById with the matching R.id. The body then keeps compiling without changes.

Each getter looks the view up on every access instead of caching it like synthetics did. For these few views that cost is negligible. The declared types have to match the layout: ImageView for the back button, TextView for the two texts, RecyclerView, ViewStub, and a plain View for layout_title, which is probably an include. A wrong type would only fail at runtime with a ClassCastException, so a smoke test should open the screen and use each view once. For viewStub, check that it is only read before inflation, since after inflation the lookup probably returns null.